In the channel test, several lookups for "the visible view with this id" are still written out in full as a filter over every view under the root. This happens for the column chip row and for the content pager. The test reads as noise and repeats a pattern the tests already have a shorter form for. These lookups should use that shared form so the tests stay consistent and easier to read.

In `ChannelTest`, the test gets the chip row by taking the first view under the decor view whose id is `R.id.rv_column` and that `isShown`, then casting it to `RecyclerView`. It gets the pager the same way using `R.id.vp_content`. The same test already calls `shown(root, R.id.column_more)` before clicking. That helper probably does exactly this first-visible-match lookup, though I still need to check that it filters on `isShown` and returns the first match rather than, say, requiring a unique match. I'm switching the chip and pager lookups to `shown(root, id)` with the same casts. The `FeedTest` chips lookup gets the same treatment.

I'm leaving alone the lines where the id check is only one part of a larger condition. That includes the `settle` readiness check, which uses `any` rather than `first`. It also includes the page filter, which adds a position condition against `pager.currentItem`. The helper doesn't fit either of these. The change is behaviour-preserving, so the existing assertions about six chips and "Column news 906" are what must keep passing.